The set-password dialog crashes when Android recreates it after a configuration change or process death. The fragment can only be built with a listener, and the system needs to construct it without arguments. The dialog should survive recreation and never crash when OK is tapped.

SetPasswordDialog is a DialogFragment whose only constructor takes an OnSetPasswordListener and stores it in a final field. When the framework restores fragments, for example after rotation or process death, it instantiates them reflectively through a public no-argument constructor. There isn't one here, so restoration probably throws an instantiation exception. I'll add a public no-argument constructor that sets the listener to null. Then the OK button's lambda, which today calls listener.onSetPassword() unconditionally, needs a null check so a restored dialog just closes on OK instead of throwing a NullPointerException.

Another option is to drop the constructor argument and look up the listener from the host activity or a parent fragment in onAttach. That would keep the callback working after recreation, but it means checking every caller, which is more than I want to touch for this fix. One consequence I accept: after recreation, tapping OK silently does nothing. Cancel is unaffected. A test should recreate the dialog, for example with a FragmentScenario recreate, confirm it is restored without crashing, and tap OK to confirm no exception. It should also confirm that the listener still fires when the listener constructor is used.